Once the quick balance list has been fetched from the server, nothing else in the app can get at which accounts the user picked for quick balance without making another network call. Other screens need that selection, such as an account picker or header rows, so the repository should offer a way to read it from what it already holds. If nothing is held, it should return an empty list.

Right now getQuickBalances calls accountsService.getQuickBalances and maps each entry through AccountMapper to an id, giving a QuickBalanceAccountList. It does not keep the result anywhere. Other calls in this repository already store results in the shared cache under string keys defined in the companion object. So I'll store the quick balance result under a new key in doOnSuccess. Then I'll add a getAccountNumbers method to the repository interface that reads from the cache and never goes back to the service.

For the read I'll wrap the cache lookup in Maybe.fromCallable. A null result completes empty instead of erroring. I'll pass it through a non-empty check and map it to the list of ids, with toSingle(emptyList()) as the fallback. That way callers get an empty list rather than an error when nothing is cached or the cached list is empty. NonEmptyQuickBalanceCheck and AccountIdsMapper still need to exist as a predicate and a mapper, probably as Kotlin objects. Tests should pin down three cases: nothing cached returns an empty list, a cached empty selection also returns an empty list, and ids come back in order after a successful getQuickBalances.